The home brand page view model still depends on the old networking and Rx helper layout: it imports the home service from its former package, passes the request payload under the old parameter name, chains the separate HTTP and response transformers, and calls the homepage-module helper through the `RxHelper` object. The rest of the app is moving to the consolidated `http.api.impl` services and the new transformer and helper API, so this page no longer fits. It needs to use the new layout while still loading store modules for a category, caching them, and rendering cached modules the same way.

Today `loadStoreModules` calls `HomeServiceImpl.get().getHomepageModules(body = ...)` with a category id built by `RequestBodyHelper`. It runs on the io scheduler and composes `httpTransformer` and then `responseTransformer`. It maps to `it.data!!`, applies `listTransformer`, saves the result to `HomeModuleCache`, and finally composes `RxHelper.addHomepageModules("Homepage", categoryId, categoryName, ...)`. `showCachedModules` uses the same helper on an `Observable.just(cache)`. The service now lives in `com.heytap.mall.http.api.impl` and takes `bizContent`. The response transformers are being folded into `RxTransformers.handleResponse`, and the `RxHelper` members are becoming top-level functions in `com.heytap.mall.util.rx`. The other view models are being moved the same way, so this file has to follow.

I'm keeping the call shape and only swapping the names: the import path, the `bizContent` argument, `handleResponse` for the old transformer pair, and a direct import of `addHomepageModules` at both call sites. I'm not reworking the chain, so the `data!!` map, `listTransformer`, the caching in `doOnNext` and the arguments to the helper all stay as they are. Both old stages map to `handleResponse`, which means it gets composed twice. I still need to confirm that applying it twice is idempotent and doesn't change how errors are handled compared with the old pair.

Other call sites of `RxHelper` and of the old service packages have to move too; some are already shown in sibling files, and the rest still need a check. A test should confirm three things: the request still sends `categoryId`, a successful response is still cached per category, and cached and freshly loaded modules go through `addHomepageModules` with the same "Homepage" label and category details.